The tracker base class has moved to a new package, so this network state listener no longer builds against it. When connectivity is gained or lost, the listener still has to make the tracker react to the change through the operation the relocated class now provides.

NetworkStateListener reacts to both connect and disconnect events by reading Logger.tracker and, when it is non-null, calling flush() on it. After that it goes on with its timer or local-IP handling. BaseTracker now lives under the tracker package rather than track, so the old import no longer resolves. The relocated class probably exposes start() as the entry point that takes over what flush() did here. I need to check what start() actually does before relying on it, because calling it on every network transition, including a disconnect, only makes sense if it is cheap and safe to repeat.

The fix is small. I point the import at the new package and call start() in both callbacks, keeping the existing null check. The rest of each handler stays as it is. Other classes that import the old package or call flush() will need the same update. A test should confirm that both connect and disconnect reach the tracker when one is set, and that neither throws when Logger.tracker is null.